The Bluetooth service should stay idle while an ANT session is running. Today, if the user switches Bluetooth on during an ANT measurement, the service reloads its device list and starts sessions to the stored Bluetooth meters anyway. That competes with the running ANT session. Bluetooth sessions should start again only once ANT stops.

The service's receiver handles the ANT broadcast, but only when the intent is not marked "fromBT". If the "running" extra is true, it calls mManager.shutdown(true); otherwise it calls reloadData(). The value is used once and then lost. reloadData() checks only whether the default adapter is missing or disabled. So a later Bluetooth state change, probably the ACTION_STATE_CHANGED path, calls reloadData() with no memory of ANT and opens sessions to devices of type 19, 20 and 21.

I will keep the last "running" value in a field, antRunning, and add it to the shutdown condition in reloadData(). That way every path into reloadData() respects it, instead of guarding each caller on its own. When ANT stops, the receiver stores false and reloads, which rebuilds the sessions. The javadoc needs updating to match.

The test should start the service, report ANT as running, enable Bluetooth and send STATE_ON, then check that no RFCOMM socket was opened.